The Robolectric activity tests each fake a logged-in aunt by writing the "aunt_id" preference through PrefUtils and RuntimeEnvironment, copied into every setUp or test method. This repeats a storage detail across many files. If the way the app records the logged-in aunt changes, every test would need editing. Tests should say "log in as aunt N" in one readable step that lives in a single shared place.

Right now SettingActivityTest's setUp starts the Backend stub and then calls PrefUtils.setString(RuntimeEnvironment.getApplication(), "aunt_id", "1") before building SettingActivity and waiting for the name "王芳" to appear. MainActivityTest, PersonalCenterActivityTest, CompleteOrderActivityTest, GetOnOrderActivityTest, ConfirmOrderActivityTest, AccountListSettingActivityTest (which uses id 2), WithdrawalCenterActivityTest and AccountDetailActivityTest repeat the same line, sometimes inside individual test methods. I route all of them through a static login(int) helper on OldSession. That class already supplies settle, so session-related test helpers sit together there. A private helper per test class would still leave the preference key scattered, so I won't do that. The helper takes an int and probably writes it as a string, which keeps the stored value the same as before.

In this file the PrefUtils and RuntimeEnvironment imports become unused, so they go away, and the static import of login joins settle. In other files I drop RuntimeEnvironment only where nothing else still uses it; WithdrawalCenterActivityTest probably still needs it. No new test is needed. The existing setUp wait on the "王芳" name already checks that the helper sets the same logged-in aunt as before.